The message list in the task screen sometimes grants or denies the wrong actions. Whether the current user is an assigned executor, or the operator for maintenance and repair messages, is decided by a plain text match. So user "5" counts as assigned to "15" or to "12,35". Patrol and complaint messages open their detail screens with the first module's permission list instead of their own. The screen crashes when no user is stored locally, and messages may never load when the menu response doesn't go down the expected path. Each of these should behave correctly.

Today the item click listener in MessageActivity works out `contains` with `executor.contains(yhid)`. That is a substring test on the comma-separated executor string. The same test comes back in several places. It is used for the `contains` extra of the first module's detail intent, for `contains2` in the maintenance branch, for the repair branch's extra, and for the status-2 intent further down. For types 2 and 3, `contains1` is also overwritten with `String.valueOf(getOperateUserId()).contains(yhid)`. Any id that appears inside another id passes. "5" matches "15", and "3" matches "12,34". The user then gets grab, accept or reply actions on tasks that are not theirs, and the permission extra passed on to detail screens is wrong as well.

I want the test to be membership in the list. I'll add one small private helper. It trims the string, splits it on commas with optional whitespace around them, and checks that the id equals a whole entry. Every substring call site then goes through that helper, so the rules can't drift apart again. I thought about a regex with word boundaries, or padding the string with commas and searching for ",id,". Splitting is easier to read, and it copes with spaces after the commas. The operator-id branches for types 2 and 3 switch to the same helper. The integer comparison used for other types stays as it is, and so do its empty-string and NumberFormatException behaviours. I'll only fix the comments that describe the substring rule.

Some edge cases. An empty executor splits into a single empty entry, so it matches no real id. A null id would have thrown before and now simply returns false. A null executor string still throws, the same as today, so I'm not hiding or adding a failure there. Leading and trailing spaces are removed by the trim.

The permission lists are a separate bug. The per-module lists are filled in from the menu response, but two branches for type 6 (patrol dispatch) pass `menuChildList1`. The branch that puts `TASK_COOD` and `TASK_STATUS` extras also passes `menuChildList1`, and from what I can tell that is the complaint type. They should pass `menuChildList6` and `menuChildList12`. I still need to check that index 12 really is the complaint module in the loop that assigns these lists.

Two start-up problems go with this. First, `userInfro` from `ConstantParser.getUserLocalObj()` is dereferenced without a check. I'll guard the two `parseInt` calls so a missing stored user doesn't crash the screen. Second, `MessageHttp()` and `initData()` sit inside the block that encloses the loop over the menu nodes. That block is probably a condition or an outer loop. Either way, the messages are only requested when that block runs, and possibly more than once. Moving both calls to just after that block keeps the ordering the comment asks for: the lists are assigned before any tap can forward them. The calls then run once for every response.

The test should tap a type-6 patrol message and check that the serialized `menuChildList` begins with the patrol dispatch code. It should tap a type-7 complaint message and check that it opens the complaint detail activity with the complaint reply code. I'd also like a case where the executor is "15" or "12,35" and the current user is "5", to prove that `contains` is false there while an exact entry still passes.